The cart interaction analytics event depends on helpers with unclear names, such as `l_2.d`, `i.o.h_2.g`, `i.h_2` and `i.t.c.g_2`, rather than the standard Kotlin runtime classes. That makes the null checks, the parameter pairs and the list building hard to read. It also ties the class to packages that should not be needed.

The event should rely only on the standard Kotlin runtime. Its behaviour must stay the same: the same null-parameter checks, the same defaults handling and the same parameters sent to the tracker. The other analytics and UI helpers that use these names need the same treatment.

Today `CartInteractionEvent` checks `currency`, `items`, `eventLabel` and `productFrequency` in its main constructor with `l_2.d(value, "name")`, and `track` checks `eventName` the same way. In use, this is a non-null parameter check that names the argument, so I'll map it to `Intrinsics.checkNotNullParameter`. The defaults constructor takes an `i.t.c.g_2` marker that it never reads, which fits `kotlin.jvm.internal.DefaultConstructorMarker`. `buildParams` hands an array of pairs to `i.o.h_2.g`, and I'm taking that to be `CollectionsKt.listOf`. The pair type `i.h_2` becomes `kotlin.Pair`.

I'm keeping the change to one-for-one swaps rather than rewriting `buildParams` or the constructors. That way the defaults logic stays exactly as it is: bit 1 substitutes "USD" for currency and bit 2 substitutes 0 for value. The bodies of the pair entries in `buildParams` still construct `h_2`. Once the `i.h_2` import goes, I need to check those constructions and make sure they refer to `kotlin.Pair`, or the class won't build.

The same swap is needed elsewhere. `RecurringProductsAnalytics` uses `i.o.h_2.f` where this class uses `g`, and I need to confirm that variant is also the list builder before mapping it to `listOf`; it builds its pairs with `h_2` as well. `AccountUiHelper` uses `l_2.b`, which I'll map to `Intrinsics.areEqual`, and `QuickAddFormState` uses the marker and the null checks. Other callers of these names probably exist too and need a search.

A test should cover these points:
- Passing null for `currency` or `eventName` throws, and the message names that parameter.
- The defaults constructor with 3 yields "USD" and 0.
- The defaults constructor with 0 passes the caller's currency and value through.
- `track` forwards the same parameter list to `AnalyticsTracker`.